Layout requests currently require a flight origin and an orders status, yet callers do not always have either value. Each has to be faked or the call cannot be made. Both should be optional, so that a missing origin or status is simply left out of the request.

In LayoutApiService, the layout call declares flightOrigin as a non-null String, and the orders call declares status as a non-null String. LayoutRepositoryImpl passes these values straight through. getOrders also calls status.apiName on a non-null GetOrdersStatus, so every caller must supply a real origin and a real status. That is wrong for users with no home airport and for requests that want orders of any status. I make both query parameters nullable. Retrofit probably omits a @Query parameter whose value is null rather than sending an empty value, so the server then sees no filter at all. I prefer this to inventing sentinel strings, which the backend might misread.

The repository signatures have to widen to match, and getOrders needs status?.apiName. Callers and interfaces further up also need a look. A test should check that a null flightOrigin or a null status leaves that key out of the request URL, and that a non-null status still sends its apiName.